In ConfigModel, the private field that holds the analytics callback has exactly the same name as its type, QPAnalyticsCallback. This makes the declaration and every reference to it hard to read, and easy to mistake for the type. The field should get a distinct name that fits the class's member-naming style, with no change in behaviour.

ConfigModel declares a private nullable field named QPAnalyticsCallback whose type is also QPAnalyticsCallback. The qpAnalyticsCallback getter returns it, and setQPAnalyticsCallback assigns it. Kotlin resolves the field through this, so the code works, but reading this.QPAnalyticsCallback means pausing to tell the property apart from the type. Nearby, mValidationData already uses an m prefix, so I'll rename the field to mQPAnalyticsCallback. That prefix keeps the field clear of both the type and the public qpAnalyticsCallback getter.

The field is private, so the only references should be the getter and the setter in this class, and both get the new name. The public surface stays exactly as it is: the name and nullability of qpAnalyticsCallback, and the signature of setQPAnalyticsCallback. Callers in other files therefore need no changes, though a quick search for stray reflection or string-based access is still worth doing. A test only needs to confirm that a callback passed to setQPAnalyticsCallback comes back from qpAnalyticsCallback, and that the getter returns null before anything is set.